The phone VOD journey tests cover opening a title and its trailer, but nothing checks how a series is watched. Journey J19 has no test. For a series, the details screen should list the seasons the middleware returns. Picking a season should show that season's episodes, and tapping an episode should play it after the ad. Leaving the player should record that episode in the middleware's watch history. Without a test, a break anywhere in that chain would go unnoticed, so a Robolectric test should pin it down.

The existing tests open a title through openTitle, wait on text in the details view with Start.waitFor and Start.withText, and tap by label with Start.tap. The series path has none of this. I want one test that walks from the series "Соседи" through its tabs. It first waits for both the first episode "Новоселье" and the "Серии" tab, then opens that tab. From there it picks "Сезон 1" once "Сезон 2" is listed and taps "2. Ремонт". The seasons live in a ViewPager, so I look up the first one under the details view with Start.first and scope later lookups to it. That keeps me from matching the same labels elsewhere on the screen.

Playback goes through an ad first, so checking for the controls alone is not enough. I wait until the player controls show "25:00" and no longer show "00:00". That is how I read "the episode is playing, not the ad". Then I press back and poll the middleware's getHistoryWatchList through Start.mw until it contains recordId 5032. That last check ties the UI action to the server-side effect, which is the point of the journey. The fixture data probably has to contain this series, its seasons and that record id; I should confirm that before relying on it.

On the default screen size, the episode list under the player probably does not fit, so taps could miss. I set the Robolectric qualifiers to w360dp-h800dp inside the test. That needs RuntimeEnvironment and the androidx ViewPager imports. Setting it per test rather than as a class annotation leaves the other tests unchanged.